UpdateAppViewModel queues one-off UI actions in a channel, but nothing outside the view model can collect them, so those events never reach the screen. It should expose them as a public stream that the UI can observe and react to.

Right now eventChannel is a private unlimited Channel of UiAction. Its initializer calls receiveAsFlow inside also and throws the result away, and the comment even admits the flow is discarded. So anything sent into the channel just accumulates with no public consumer. Creating a flow there and dropping it was probably meant to expose the events but never did.

I'll keep the channel as the private buffer and add a public actions property typed as Flow of UiAction, built with receiveAsFlow on eventChannel. I prefer receiveAsFlow over consumeAsFlow because a collector that stops and re-subscribes, for example after a configuration change, can keep receiving without hitting an already-consumed error. With receiveAsFlow each event goes to only one collector, which fits one-shot actions. Because the capacity is unlimited, events sent before anyone collects stay queued rather than being lost. I also need to update the comment. Screens that want these actions will need to start collecting actions, and that still needs a look. A test should send an action before subscribing, then collect actions and assert that exactly that action arrives once.